TestCaseType now lives in the com.dormelin.weeye.test package, so anything still importing it from app.bravorio no longer builds. PairVideoPlayBackActivity also needs an activity-level playback-running state that the playback fragment can report on start and stop and that other code can read.

PairVideoPlayBackActivity imports TestCaseType from app.bravorio. Other classes are moving to com.dormelin.weeye.test.TestCaseType, so this activity has to follow. The code that uses it stays the same; only the import path changes. I'll also grep the rest of the project for stray app.bravorio.TestCaseType imports. TestCaseManager and TestCaseManagerHolder seem to stay in app.bravorio, so I leave those imports alone.

The activity already holds plain public state flags like fromMessage and closePreview, and BasePlayBackFragment needs somewhere to report whether playback is running. The simplest fit is another public boolean, isPlayBackStarted, set by that fragment on start and stop. It defaults to false, which matches "not started" before the fragment runs. A check should confirm the flag turns true after playback starts and false after it stops, including when the fragment is torn down mid-playback. The fragment's setter calls still need to be wired up.